Note screens such as the shared-note list, the note viewer, the common log list and the folder mover check strings through StringUtils3, a numbered duplicate of the project's string helper, rather than the plain StringUtils in the same package. Having two near-identical helpers for emptiness, blankness and equality makes it unclear which one is canonical and risks the two drifting apart. These screens should use the single standard helper. Every empty, blank and equality check must behave exactly as it does today, so titles, buttons, error messages and forwarding decisions stay unchanged.

In the shared-note list fragment, every string check except the TextUtils.isEmpty on fpuid in the title-bar condition goes through StringUtils3. isEmpty decides whether a notebook cid is passed as arguments in newInstance, whether the adapter is in notebook mode, which title-bar layout is shown, and whether the friend tab is selected in onResume. isEqual compares the creator puid with the current account's puid before forwarding. It also matches cids when removing a note or testing containsNote, and picks between the resume and works notebooks in the right-button and create-button handlers. isBlank replaces a missing load error with "加载失败". The other note screens depend on the same three methods in the same way.

Nothing in these screens is broken. The problem is that StringUtils3 sits beside StringUtils in com.gartetor.util, and callers pick one or the other for no clear reason. I want one helper to be the standard, so the behaviour is defined in a single place and future fixes reach every caller.

I'm switching callers to StringUtils rather than keeping StringUtils3 as the canonical name. StringUtils is the unnumbered, expected name, and the numeral gives no hint of what is different about the other class. I'm also not replacing the calls with android.text.TextUtils, even though the title-bar condition already mixes in TextUtils.isEmpty for fpuid. TextUtils has no isBlank, and its equals is not guaranteed to match StringUtils3.isEqual on nulls. Moving to it would mean rewriting the logic, where swapping the class name does not.

The swap only keeps behaviour if StringUtils.isEmpty, isBlank and isEqual match the StringUtils3 versions exactly, and I still need to check that against the source. The cases that matter are these. isEmpty on null and on "" must both return true, because newInstance and the notebook-mode checks get null when no arguments are passed. isBlank must treat whitespace-only text as blank, or a server error made only of spaces would show as an empty toast. isEqual with two nulls matters most. In the right-button and create-button handlers, resumeCid or worksCid may be null while noteBookCid is also null. If isEqual returns true for two nulls, the friend-notes list would go down the resume/works path, and any difference from StringUtils3 here would change which note gets created. The creator-puid comparison also decides whether a private-note prompt appears, so its null handling has to match as well.

The same replacement applies in ShowNoteFragment, ShareCommonLogListFragment, MoveFolderFragment and probably more classes, because a half-finished migration would leave the ambiguity in place. Once no callers remain, StringUtils3 could probably be removed, but I'll search the whole project before doing that, including any reflective or generated uses. Only the import and the class name change at each call site. Arguments, the order of conditions and the comments stay as they are.

A test should pin the semantics of StringUtils against what StringUtils3 did: isEmpty on null, "" and " ", isBlank on the same inputs, and isEqual on null/null, null/value and two equal strings in different instances. At the screen level, it is worth checking two things. newInstance with an empty cid should give a fragment with no arguments. The right-button branch with a null noteBookCid should still take the same path as before.